The response wrapper classes in the bean package are called YDJResponse1 through YDJResponse10. The numbers say nothing about which endpoint or payload each one parses. Readers have to open every class to learn what `result` holds. They should get descriptive names that match the data they carry.

In this adapter, the item click fetches an article's details. It parses the JSON with Gson into YDJResponse10, checks code==200, and opens HelpDetailsAvtivity. The class name gives no hint that it is the help-article details response. The same class is used in the help center activity for the same purpose. That is why the whole numbered family is being renamed together: 7 becomes a banner response, 8 a category response, 9 a category-list response, 10 a details response, and so on.

I'm doing a pure rename rather than merging these into one generic wrapper. Each class probably types `result` differently (HelpBannerBean, RemarkBean, YDJResult). A generic type would change how Gson deserializes them, which is more risk than a rename needs. Field names stay untouched, so the JSON mapping and the code==200 check behave the same.

Every import and usage across the project has to move to the new names, otherwise the build fails. The old class files should be gone afterwards. A test should confirm that a details response still parses with code and result populated.